The Rank fields have misleading names. The server's player id is stored as `index`. The player's money is stored as `exp`, even though the money-update callback writes into it and the character screen shows it as "Tiền". The chosen character is stored as `tier`, which clashes with the real rank tier used by `Rank.rankNames`. The packet class also has the opaque name `cs`.

Every reader of this code has to keep translating these names in their head. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today CharacterScreen reads `TerrainMidlet.player.tier` to pick the highlighted character. It copies `me.tier` into the board slot it finds through `slotOf(me.index)`. It prints `me.exp` after "Tiền:". Its static `name(int tier)` indexes `Item.names[FIRST + tier]`. In each of these places the name says something other than the value. Packet 3 fills `index`, `exp` and `tier` from an int id, an int money amount and a byte character. `onMoneyUpdate` assigns money to `exp`. The real rank tier is a separate thing, `Rank.rankNames[tier]` in `onTopUpdate`. Calling the character byte `tier` invites confusion with it.

I'll rename the Rank fields to `id`, `money` and `character`, and rename the class `cs` to `PacketHandler`. This is a pure rename, so I won't add accessors or wrapper fields. Duplicate names would leave two ways to reach the same value.

In this file, the parameter of `name` becomes `character`. `show`, `refresh` and the paint code switch to the new fields. The bounds check `character >= 0 && character < COUNT` stays as it is.

Elsewhere, BoardScreen's `run`, `slotOf`, the empty-slot `-1` check and the owner comparison need updating, along with the packet handler's parsing and GameListener. I'll leave the `CalraRel.classLoaded("cs")` string alone, because it is probably a tag something else matches on. I still need to look for any remaining `.tier`, `.exp` or `.index` uses on Rank.

Tests should check three things. Packet 3 and packet 8 parsing must fill `id`, `money` and `character` from the same byte order as before. The character list must mark the current choice. The money line must show the amount from the last money update.